Signing in with Google Play Games breaks in two ways. A player who has no icon image cannot log in at all, because the app crashes while building the local player. When the server's login reply is missing one of its fields, the app carries on anyway. It saves a half-filled player with defaults and moves on to the main screen. Players with no icon should log in normally. A malformed reply should keep the user on the sign-up screen with the toast "Login system failled, please try later", and no player should be saved. Tests should cover both cases.

The login callback in SignupActivity, onFinishGet, reads the reply fields one by one inside a try block. If any field is missing, the JSONException is only printed. The fields read before the failure keep their values and the later ones keep their defaults. The code then builds a Myplayer, saves it to SharedPreferences and starts LoadMainActivity. So a broken reply silently yields a player with a null alias, empty email, zero score and coins, and no game types. The same constructor call does photourl.getPath() without a check. photourl comes from the player lookup, which is probably null for a player with no icon image, so that path throws.

For the missing-field case, I'll show the failure toast inside the catch and return there, so nothing is saved and no activity starts. I considered falling back per field, but a partial account is exactly the bug, and refusing the login is simpler and honest. For the icon, I'll pass an empty string when photourl is null rather than inventing a placeholder URI. The comment above onFinishGet and the one above the Myplayer construction need updating to describe the new behaviour. I should also check that the offline account store copes with a null photo URI. That is probably fine, but InfoCuentaOffline's tests should pin it down.

The tests go in SignupActivityTest, behind a small helper that clicks the Gmail sign-in button and feeds back a successful result from AppTestSupport.signInResult. The icon test uses the normal test server, sets photourl to null before the login reply arrives, and waits until LoadMainActivity is started. The malformed-reply test needs its own server. I'll use a local HttpServer on an ephemeral port that answers with only rpta and idusuario, and point Enlaces.urlBase at it. The test waits for the failure toast and asserts that no activity was started, and it stops the server in a finally block.

One edge remains: a null result still returns silently with no message. That is existing behaviour, and I won't change it here.